Several interfaces and actors each build their own half-transparent black background. Each one creates a pixmap, sets the colour, fills it and turns it into a texture. This repeated code is noisy and easy to get slightly wrong in one place. I want one shared way to get a solid-colour texture of a given size, and these screens should use it. The visible result must not change.

In PurchaseHistoryInterface the text background is built by hand. It makes a Pixmap of unitToFontStageInt(8.0F) by unitToFontStageInt(3.5F) in RGBA8888, sets the colour to black at 0.5 alpha, fills it, and passes it to GdxUtils.toTexture to build textImage. HighscoresGameInterface, StoreGameInterface, AchievementInterface and PlayerDetailsActor repeat the same four steps with only the size changing. I'll add a GdxUtils.colorToTexture(color, width, height) helper and have each call site pass its existing colour and integer size. Each helper call should be equivalent to the old code. Whether the pixmap gets disposed is up to the helper and toTexture, so that still needs a look. The page background pixmap just below, built with (int) unitToFontStage(2.55F) by (int) unitToFontStage(1.7F), follows the same pattern, but I'm leaving it as it is for now.

With the pixmap gone from PlayerDetailsActor, its Pixmap import can go too. The interfaces may need the same clean-up wherever a Pixmap no longer appears. A test should check that the helper returns a texture of exactly the width and height passed in, every pixel filled with the given colour including alpha.